SimpleFlowLayout wraps children to a new row too early. A child that would fit exactly against the right padding gets pushed down, because trailing spacing is counted after the last item. When the width is not fixed, the measured width also leaves out the right padding. Rows should fill completely, and wrap-content sizing should include padding on both sides.

The measure loop today wraps when x + w + horizontalSpacing is greater than parentWidth - paddingRight. That spacing belongs between this child and the next one, not after the last child in a row. So a child whose right edge lands exactly on the inner edge, or within one spacing of it, is moved to a new row for no reason. I'll compare only x + w against the inner right edge, and update the example comment to match. A row then wraps only when the child itself overflows. Subtracting horizontalSpacing from x when recording maxLineWidth already strips the trailing gap, so that part stays as it is.

For a non-EXACTLY width mode, width is set to maxLineWidth. x probably starts at paddingLeft, so left padding is already counted, but right padding is not. I'll add paddingRight in that branch and leave EXACTLY alone. Whether AT_MOST should also be capped at parentWidth still needs a look. Tests should check two things. A child ending exactly at the inner right edge stays on the current row. Under wrap_content, the measured width equals the widest row plus both paddings.